The drawer test in MemberHomeTest taps the FAQ and other drawer entries without opening the drawer first. That is not how a member reaches those screens, so the test can pass even when the drawer does not work. It should open the drawer the way a user would and confirm it is open before tapping any entry.

Today drawerEntriesOpenTheirScreens builds GRFMenuActivity and takes the in-app message from nextStarted(). Then it calls tap on R.id.frFaq and the other entries while the drawer is still closed. The clicks probably work on views that are laid out but hidden, which is not what a member does. I want the test to get the DrawerLayout (R.id.drawerLayout) and open it at GravityCompat.START. Then it should assert with isDrawerOpen on the drawer's child view, R.id.frameLayout, before any tap.

I call openDrawer with animation off. That way the test does not depend on the slide animation finishing under Robolectric's paused main looper. Along with this, settle in AppTestSupport moves the looper clock forward in 16 ms frames instead of just idling, so any animations that start later can run too. The assertion should pin down that the drawer is truly open at the start edge. If the frameLayout id is not the drawer child, isDrawerOpen would fail, so that id still needs a look.